The overscroll stretch effect needs to read the scroll controller's current offset and its anchor map. It expects them under the names offset and getAnchors, but the controller only provides them as offsetState/scale and anchors(). The stretch should work against this controller without changes on its side.

ScrollOffsetController keeps its offset in offsetState. It already exposes that same cell a second time, as the field scale, for the sheet's predictive-back scale (TaggedLambda kind 15). Its anchor map comes from anchors(), which casts anchorsState.value to DraggableAnchorMap. The overscroll stretch code (ScaleLambda) probably reads a field named offset and calls getAnchors(). Neither name exists on the controller today, so that code has nothing to bind to.

I follow the alias pattern the class already uses. I add a @JvmField offset that points at the same offsetState cell, and a getAnchors() that simply returns anchors(). Both remain views of the same state, so nothing can drift apart, and the existing callers of scale and anchors() stay untouched. Renaming the existing members would break those callers.

A test should check that offset is the same cell as offsetState and scale. It should also check that getAnchors() returns the same map as anchors() after the anchors update. The ScaleLambda call sites still need a look to confirm they use exactly these names.